In LanguageMap, the array that holds the full United States region names carries a misleading name, which suggests a mix-up with the short-name array it is paired with. A comment is needed just to explain the pairing. The naming should match the other countries so the code reads clearly and the explanatory comment is no longer needed. Behaviour must stay the same.

LanguageMap loads each country's full region names and short codes from resources. It then fills regionsMap by pairing them index by index. For the US, the full-name array is called unitedRegionsRegions, while its partner is unitedStatesRegionsShort. A comment warns that the two belong together despite the different names. Every other country uses a matching pair such as unitedKingdomRegions and unitedKingdomRegionsShort. So the odd name is the only reason that comment exists.

I will rename the local to unitedStatesRegions, update the loop that reads it, and drop the comment, since the names now explain themselves. It stays a local variable, so no other code should depend on it. The resource R.array.ecodrive_united_states_region and the loop body are unchanged, so regionsMap gets the same entries as before. This matches the other naming cleanups going in alongside it, such as commercialEngines and fuelTypes. There is no new logic to test. Existing checks that a US full name maps to its short code should keep passing.